Comments in the dashboard test class still refer to numbered sections of a gaps.md document, such as "gaps.md 4.6", "4.5" and "4.2". These references point readers to a planning note that will not stay accurate as the document moves on. The comments should just say what each test checks, so the test file makes sense by itself.

In DashboardTest, three comments start with a "gaps.md" section number. One is before the step that sets a single portal after none and expects portalInfoView to become VISIBLE. One is in recycledFloorMapRowDropsThePreviousMapsIcons. One is at the end of the card("DEV-X", "EQP", "Temperature") line in aCardsIconFollowsItsIconTypeAndARackCardOpensRackDetail. The text after each prefix already says what is being checked. The prefix only tells readers to look in an outside document whose numbering can shift, or which may be removed. So I'll remove the "gaps.md N.N:" prefix and keep the wording that follows as it is. Rewriting the comments or deleting them would lose useful intent for no benefit.

This only touches comments, so test behaviour and assertions stay the same and nothing new needs testing. Other files in the project probably carry similar "gaps.md" references in comments. I still need to search for those and clean them the same way so no stray section numbers are left. I also need to check whether gaps.md itself is meant to stay in the repository. Once no code refers to it, whether it remains is a separate decision. After editing, I'll compile the test sources to confirm I haven't broken a comment delimiter.